The DAPT score test checks outdated wording for two result lines. The screen should read "Risk of MI or stent thrombosis: 1.6%" and "Risk of death: 1.9%". The test must assert these labels so it matches the app and catches wording regressions.

In DatTest, the score-2 scenario clicks DAT_button and then checks several outputs: the score line in DATЕvalue6, the recommendation in DATvalue5, and two percentage lines in DATЕvalue7 and DATЕvalue8. Those last two still expect the "Reduction in MI or stent thrombosis with continued DAPT" and "Increase in moderate or severe bleeding with continued DAPT" phrasing. The wanted output is "Risk of MI or stent thrombosis" and "Risk of death", so the assertions are stale. The 1.6% and 1.9% values stay the same. Only the label text changes.

I will change only those two expected strings. The score, recommendation, history and clipboard checks stay as they are. The ids use an unusual character ("DATЕ…"). I will keep them exactly as written rather than normalise them, because they must match the R.id names. The label text probably comes from string resources, so I still need to check that those resources use the same wording and the same colon-space-percent format. The test should pin the full visible text of both lines.